In the preview screen, the handler that reacts to a favourites state event writes the icon into `stateIcon` from the raw `iconRes` and `altIconRes` fields. The dispatcher also implements a reactive callback under an unclear name. The favourites button should show the active icon for a `Count` event and the inactive icon for a `Position` event. Its wiring should be readable.

In `CallbackDispatcher`, the branch for `PreviewActivity` checks `this$0`. It then sets `stateIcon` to `iconRes` when the object is a `Count`, and to `altIconRes` when it is a `Position`. I want the view to be `imgFavorites`. I also want the resources to come from `getActiveIconRes()` and `getInactiveIconRes()` rather than from the bare fields, so the activity decides which icon means what. Both accessors and the binding field `imgFavorites` probably need to exist on the activity and in its binding, and I still need to check that. In the same spirit, the unclear `io.reactivex.functions.e_2` interface becomes the named `io.reactivex.functions.Consumer`. Any `accept` method then has to match that interface.

The two checks stay separate `instanceof` tests. Any other object type changes nothing. A test should emit a `Count` and check that `imgFavorites` shows the active icon. It should then emit a `Position` and check that the inactive icon shows.